The home polling figure operation always fires its network request before it checks whether the device is online. With no connection, that request is wasted work and may fail or hang, even though the operation will fall back to the locally cached content anyway. The request should only be made when a network is available, and the offline path should go straight to the cache. The cache lookup helpers also open database cursors and never close them, which leaks resources on every poll. Those cursors need to be released.

Right now `execute` builds the request, enables SSL validation and calls `networkConnection.execute()` unconditionally, logging the body. Only after opening the `CityDatabaseHelper` database does it call `AppUtils.isNetworkAvailable(context)` to decide between the online branch, which works with the cache via `hasCachedBody`, and the offline branch. So offline we still try a request whose result we throw away. Connectivity is checked only after the request has already been made.

I'll check connectivity once, up front, and keep the result in a local boolean. The request runs only when that flag is true. `body` starts as null and is set only inside that branch, and the later `if` reuses the same flag instead of calling `isNetworkAvailable` a second time. Reusing it matters: if connectivity changed between two separate checks, we could enter the online branch with a null body. With one flag, the online branch always has whatever `execute()` returned, which can still be null or empty on failure, just as today. I need to confirm that the offline branch never reads `body` and only uses `loadCachedBody`.

For the leaks, `loadCachedBody` returns straight from a ternary on the cursor. Wrapping it in try/finally closes the cursor after the string has been read and still returns the same value. `hasCachedBody` can just read `moveToFirst()` into a local, close the cursor, and return. `insertCachedBody` and the other query sites in the file probably deserve the same look. A test should check that no request is attempted when the network is unavailable, that the cached content is still returned, and that the cursors get closed.